The login screen's view contract uses method names that do not match what the methods do, which keeps misleading anyone reading the presenter or the fragment. The method called to "clear errors" on login actually hides the keyboard. The one called "hide keyboard" when the view is ready actually wires up the form's click listeners and input types. The one called "clear form errors" actually tears down the social login handler and stored credentials. I want each name to describe its real behavior, with no change in what happens at runtime.

Right now LoginPresenter.onViewReady calls a private dismissKeyboard, which calls view.hideKeyboard(). In LoginFragment, hideKeyboard attaches the forgot-password and email click listeners and sets the email input type, so it is form setup. onLoginClicked calls view.clearErrors(), and in the fragment that only calls ViewUtils.hideKeyboard. clearFormErrors clears SocialLoginHandler's instance and nulls socialLoginManager and credentials. The comment above it already describes that as resetting state. The names drifted from the bodies, and it got worse because two names were effectively swapped.

I will rename rather than move the bodies, because the bodies are correct and only the labels are wrong. In LoginView, I will add setUpForm, keep hideKeyboard but give it the body that only hides the keyboard, drop clearErrors, and rename clearFormErrors to clearSocialLoginState. In the fragment, the old clearErrors body becomes hideKeyboard, the old hideKeyboard body becomes setUpForm, and clearFormErrors becomes clearSocialLoginState. Every caller also has to move: the NoAccountDialog handler, onLoginError, onLoginCancelled, and the presenter's generic-error branch. The presenter's private dismissKeyboard should become setUpForm so it still forwards to the right view method.

Because hideKeyboard keeps its name but gets a new meaning, a stale call would still compile and silently do the wrong thing. I need to check any other LoginView implementations, fakes or subclasses of the open LoginFragment for overrides of hideKeyboard. Tests should pin down three things. onViewReady should call setUpForm and not hideKeyboard. onLoginClicked should call hideKeyboard. A non-404 error, or a 404 outside social login, should call clearSocialLoginState before showError.